The dashboard, ECG report and ECG stick tests carry short reference codes such as "B2", "B1", "D1" through "D5" and "D9" in their comments. Nothing in the code explains them, so they puzzle readers. The comments should describe the behaviour in plain words, without those codes.

In DashboardRulesTest, the comments above ecgStickFillsItsOwnCards and withoutDeviceACardAsksToBind start with "B2, B1:" and "B2:". The sibling tests do the same. EcgReportsTest uses D3, D4 and D5 in its class doc and test comments. MianEcgStickActivityTest uses D1, D2, D4 and D9. These labels probably point to some outside checklist. No one reading the code can follow them, and they go stale as soon as that list moves. The sentence after each code already says what the test pins down, so the code adds nothing a reader can use.

I will remove only the codes and keep each description word for word. Adding an explanation of the codes would keep the dependency on something readers cannot see. Where one comment carried two labels, such as "D4: its ECG report is a full PDF", I keep the clause as plain text. No test logic or assertion changes, so nothing new needs testing. The existing tests should still pass unchanged. Other test files may carry the same prefixes, and they still need a search.